The calculator and market tests each carry their own private helper that walks a RecyclerView's rows and joins one TextView's text with commas. The two copies are identical apart from the view id. We want one shared helper, so that any future fix or change to how rows are read happens in a single place.

Right now CalculatorTest has a private names(RecyclerView) that loops over getChildCount() children and appends each row's tvSeedsName text followed by a comma. MarketTest has order(View), which first finds rvItem inside the tab and then does the same loop over txtGrowId. Only the id and that rvItem lookup differ. A third test that needs the same row text would likely add a third copy.

I'll put a static texts(RecyclerView list, int id) in TestSupport, since that class already holds shared helpers such as click. I'm taking the RecyclerView itself rather than a container view because the calculator test already holds the list. The market callers can do the rvItem lookup inline. The helper needs TextView and RecyclerView imports. The output format has to stay exactly the same, with a trailing comma after each entry, because the existing assertions use startsWith and full-string equality on those strings. The helper only reads rows that are currently laid out, as before.